When the server's reply on page 3 has no "msg", or its "code" is missing or unusable, the dialog can still pop up showing stale text from an earlier reply, such as the usage-count message. Each reply should show only its own message, or nothing at all.

Right now Page3MessageHandler.onSuccess reads "code" and then "msg" with getInt and getString inside one try block. If "code" throws, the "msg" read is skipped. If "msg" is missing, that read throws. Either way page3Fragment.extraString keeps whatever it held before, possibly text set by Page3UsageCountHandler. The empty check then passes and the old text is shown. I plan to set extraString from response.optString("msg") before the try. That way it is always overwritten, with an empty string when the key is absent, and the existing null/empty check returns early. The extraIndex read stays in the try as it is. I'd rather do this than clear the field in the catch, because it also keeps the msg of a reply whose code is unusable.

SubmitResponseHandler has the same pattern with pendingTag, so it gets the same fix. The constructor parameter is really a charset passed to super, so I'm renaming it in Page3MessageHandler and Page3UsageCountHandler. Tests should cover four replies: no msg, non-integer code, normal, and an empty-string msg. In the first and fourth no dialog should open, and in the second the dialog shows that reply's msg; in none of them must the previous text appear.